The pattern-lock test activity still depends on the old lock-state watcher and its listener interface. The rest of the lock code, including the overlay window's event handling, is moving to the shared app-lock monitor and its common two-method callback, and the pattern input listener is changing how its completion handler is registered. This screen needs to follow the same move so the module builds against one monitoring mechanism. Its behaviour must stay as it is: when the locked app is shown or hidden, the overlay closes and the lock counts as unlocked, and a correct pattern still unlocks.

Today `Test` builds an `AppLockWatcher` in every `onCreate`, registers a `LockStateListener` through `setLockStateListener`, and calls `startWatch`. In `onDestroy` it calls `stopWatch` when the watcher is non-null. Both `onAppShown` and `onAppHidden` set `unlocked = true` and remove `lockView` from the `windowManager` when it exists. That flag is what stops `onDestroy` from relaunching the lock. The pattern path registers its handler through `setOnPatternCompleteListener` on `PatternInputListener`.

The shared monitor in `app.core.util` is `AppLockMonitor`. It takes an `ActionCallback` from `app.ui.callback` through `setCallback` and exposes `start` and `stop`. `WindowEvents` is being moved to it in the same step, mapping `onAppHidden` to `onConfirm` and `onAppShown` to `onCancel`. I use the same mapping here so both call sites read alike. The bodies of the two callbacks do the same thing, so the choice cannot change behaviour. I could keep a thin adapter that makes the new monitor look like the old watcher, but that keeps two vocabularies alive for no gain. Swapping the field type, the constructor and the three method names in place is smaller and matches the other caller.

The pattern listener's registration method is renamed to `setCallback` as well. I still need to check in `PatternInputListener` that the lambda shape (one `pattern` argument) is unchanged. I leave the surrounding logic alone. The watcher is still created on every `onCreate`, even when an overlay already exists, and `onDestroy` still guards the `stop` call with a null check. Once nothing imports the old `LockStateListener` or `AppLockWatcher` any more, those classes can probably go. That needs a project-wide look first, because the old `WindowEvents` imported `AppLockWatcher` from a `utils` package rather than `util`.

A test should pin down a few things. Firing either `onConfirm` or `onCancel` sets `unlocked` and removes the overlay exactly once, and a second event with `lockView` already null does not call `removeView` again. `onDestroy` calls `stop` and does not relaunch the lock after an unlock. A correct pattern still switches the view to `DisplayMode.Correct` and marks the lock unlocked.